On a Q&A question page, answers can show no author at all. Replies whose author is missing from the loaded user list lose the name they already carry and appear blank, even when that name is something the app itself supplies. The Q&A tests miss this because they only check the "N 回答" count. The type chips above the question list (全部, 充电桩, 储能 and so on) also have no test that checks they filter the list and highlight the chosen chip. Every answer should show its author, and both behaviours should be covered by tests so they cannot break unnoticed.

The Q&A test opens the carbon question and checks "5 回答", then opens the winter question and checks "2 回答". It prints the page texts but never checks what each reply shows. `QaDetailReplyAdapter.convert` looks up `listUser.get(item.authorId)` and assigns `username` and `avatar` through `.also`. That assignment runs even when the lookup returns null, so any reply whose author is not in `listUser` has its `authorName` and `authorLogo` replaced with null. Replies the app posts itself probably come with the app name already set, and this lookup erases it. Putting `?.` before `also` means a value is only copied over when one exists, and the existing one is kept otherwise.

To pin this down I read the texts of `rvReply` on the carbon question. Exactly five of them should equal `getString(R.string.app_name)`, one per answer. Counting exact matches works because a reply should not show the app name anywhere except the author slot. For the winter question the replies come from named users, so I check with `containsAll` that "电池研究员" and "绿电观察" both appear, without caring about the other texts in the rows. That needs the `assertTrue` import.

The chips get their own test. I host `QaFragment` and wait for eight questions in `rvCommend`. I pick a chip by tapping the index in `QaTypeAdapter.data` whose `title` matches. If a title is missing the index is -1 and the tap fails loudly, which is what I want.

After tapping 充电桩, the list should hold exactly two questions, both typed 充电桩, and only that chip should have `isSelect`. Tapping 储能 should leave the single question "家庭储能电池有必要装吗？", which also shows that switching chips replaces the filter rather than adding to it. Tapping 全部 should bring back all eight questions and make 全部 the only selected chip. That last step checks that choosing "all" clears the filter and does not leave the earlier selection stuck.